FieldEditLevel exposes its state checks (read-only, editable, locked) as function calls, and DetailColumnDisplayConfiguration gives its edit level through a getter method. This reads awkwardly next to the other property-style flags used across the input field composables. These checks should be read as plain properties everywhere, so call sites stay consistent and idiomatic Kotlin.

In NormalStyleTextInputField the text field's readOnly comes from fieldEditLevel.isReadOnly(). Inside the trailing icon slot, isEnabled combines focus, non-empty text and not read-only. The remembered click handler requests focus only when requestFocusOnIconClick is on and fieldEditLevel.isEditable() is true. All three are pure checks on an enum-like value with no arguments, so property access fits better. Elsewhere the code already reads values such as isFocused and isExternallySynced as properties. Once FieldEditLevel turns these into properties, every call site has to drop the parentheses or it stops compiling.

Here I only switch to property access, and the logic stays the same. The remember keys (requestFocusOnIconClick, fieldEditLevel) do not change, so the click handler is still rebuilt only when one of them changes. Other call sites need the same update: InputFieldRenderState, UrlInputDetailView, WithColumnFieldHeader's isLocked, and callers of the former getFieldEditLevel(). Anything else that calls these checks still needs a search. A test should pin down that a read-only level still makes the field readOnly and disables the icon. It should also check that an icon click on a non-editable level never requests focus.